ShareHelper's default constructor still pulls its session preferences from the old app.ticket.mapper locator through appPreferences(). Callers across the app are moving to the single service locator the running application publishes. ShareHelper should follow, so it shares the same preferences instance and keeps compiling once the old locator goes.

Right now ShareHelper imports AppComponent from app.ticket.mapper. It defaults appPreferences to AppComponent.get().appPreferences() and twitterService to AppComponent.get().twitterService(). The new component.AppComponent is what FeverApplication builds. It exposes sessionPreferences(), which hands back the SessionPreferences instance that Koin defines, so every caller of the locator shares it. Other repositories and view models are switching to that accessor and to ioDispatcher(). I'll do the same here: swap the import and call sessionPreferences(). A Koin lookup at each site would be the other option, but that would split callers away from the locator, so I'm not taking it.

One thing to check is twitterService(). The new component has to expose it with that name and return ShareHandler, or this default breaks. I still need to confirm that, and add it to the component if it's missing. Anything else that subclasses ShareHelper or passes these defaults explicitly is unaffected. A test should build ShareHelper with its defaults after the component is published and check that it gets the same SessionPreferences instance Koin holds.